AI recognition on the scale does nothing. The cashier page asks for recognition, but nothing ever comes back. Picking a product on the scale "learns" it only into an in-memory map. The learn screen's 拍照学习, 保存学习 and 清除学习 keep no photos at all. The wanted outcome: a weighed item placed on the scale is recognised once its weight is stable, and the cashier page is offered the matching products. Products the cashier picks by hand are learned from the camera picture. The learn screen shows, saves and deletes real photos per product, and those photos survive restarts.

Today YoYoAIUtil is an inert placeholder. getInstance creates a singleton that holds a copy of the product list and a Map of "learned" product ids to a stable flag. doTransData2 copies products only if the singleton already exists. aiMatching just records lastWeight and lastStable. aiMark puts an entry in the map, DealLearnDataMapRuleRequest removes one, and CameraStream always returns null. Nothing ever calls back into the cashier page, so recognition can never produce a result. The "learning" is also lost on restart and is never compared to anything.

The fix is to put a real recognition engine behind the same entry points. I'll hold an AiEngine rooted at files/yoyo under the application's files dir, and CameraStream will return AiCamera.getFrame(). doTransData2 should always hand the product ids to the engine rather than skipping when the singleton is absent. Otherwise the engine would not know the products until someone opened the AI screen. I split out a private synchronized get() so static callers don't need a Context. getInstance still records the Context, because results have to reach the ReceiveMoneyFragment hosted on that activity.

aiMatching needs debouncing. With Auto, a zero or unstable weight resets a matched flag and returns. A stable positive weight triggers one recognition per placement, and only lifting or shifting the item re-arms it. Forcibly (re-recognise) skips that gate. Recognition can be slow, so it runs on a single-thread executor, which keeps results in request order. The frame and context are captured on the calling thread before the task is queued. The task stores lastResult, which is volatile since aiMark reads it from the UI thread. It then walks the FragmentActivity's fragments and calls onEventAIMatching on any ReceiveMoneyFragment. That callback now arrives off the main thread, so I still need to check whether ReceiveMoneyFragment marshals to the UI itself. A null frame gives an empty result instead of being skipped, so the page still hears back.

For aiMark I'm changing the meaning of the boolean from "stable" to "manual". When the cashier picks the top-ranked recognised product, recognition was already right and re-learning would only add duplicates. A manual pick, or a pick that isn't first, learns the current frame as a photo. The correction path, DealLearnDataMapRuleRequest, now asks the engine to forget photos of that product resembling the current frame. That beats deleting everything, because only the wrong match should go away. With no frame, both do nothing.

The learn screen needs photo-level operations: learnPhotos, takePhoto, saveLearn (learns each pending photo and returns the product's stored photos), deletePhoto by md5, and clearLearn, which deletes every photo. AiProductLearnActivity switches to a photo grid adapter and calls these. It also has to require a selected product before taking a photo. AiProductAdapter remains for the results list; callers of aiMark elsewhere probably need their second argument reviewed under the new meaning.

A Robolectric test should feed scale weights over a fake ttyS1 port and set AiCamera frames as solid-colour bitmaps. It should pin down several behaviours. Nothing is recognised before learning. A hand-picked product is learned and then recognised on the next stable placement. Repeated stable readings don't re-trigger until the weight changes. Forcibly recognises immediately. Deleting a result stops that frame matching. Saved photos appear as real files and disappear on delete or clear.